The saturation and RGB click listeners in the editor screens set view visibility with bare integers: 0 for visible and 4 for invisible. They also compare getVisibility() against 4. A reader has to remember what each number means, and comments have grown up to explain the numbers. The code should use the named View visibility constants, and behaviour should stay exactly the same. The gain is code that reads plainly and is harder to get wrong, for example by writing GONE where INVISIBLE was meant.

Right now the saturation click handler hides rgbSeekBarLayout, editImageLayout and buttonsLayout with setVisibility(4). It shows saturationButtonsLayout, okButton, cancelButton and seekBarLayout with setVisibility(0). Then it checks whether saturationSeekBar.getVisibility() == 4 and, if so, shows that bar and sets the same group visible again. The literals work, but they only make sense if you know the values of View.VISIBLE and View.INVISIBLE, and the comment about the bar staying hidden when GONE depends on that too.

I'll replace each 0 with View.VISIBLE and each 4 with View.INVISIBLE, in the setters and in the comparison. I won't take this chance to simplify the repeated assignments inside the if block, even though they only repeat what ran just before. Nor will I widen the condition to cover GONE. Either would change behaviour or muddy a change that should only rename values. The comment on the check still explains that a GONE bar stays hidden, so it can stay. Comments elsewhere that exist only to decode the numbers can be shortened.

The same literals appear in the cancel and OK listeners for saturation and RGB, and in the portrait screen's saturation listeners, so I'm converting those at the same time to keep things consistent. Other listeners probably use literals as well and still need a look. Because the constants compile to the same values, no behaviour changes. A test only needs to confirm that tapping saturation still leaves the same views visible or invisible as before, including the case where saturationSeekBar starts INVISIBLE and the case where it starts GONE.